The click handler that routes button presses across activities is full of redundant casts on view-binding fields. Examples are TextInputLayout around textInputCode and textInputName, RadioButton and RadioGroup for the gender controls, EditText for the relatives mobile field, SearchViewMi for the search view, and AppCompatSeekBar for the timing bars. The generated bindings already expose these fields with their concrete types, so the casts add noise, pull in imports that exist only for them, and make the validation logic harder to read. The handler should read the fields directly, and its behaviour should not change.

Four branches of the click router reach into an activity's binding and immediately cast the field. SignUp2 casts textInputCode to TextInputLayout three times before calling getEditText. AddAmvatActivity wraps textInputName, textInputFatherName and textInputAddress in TextInputLayout casts for both getEditText and setError. It also casts radioButtonMale and radioButtonFemale to RadioButton, radioGroupJens to RadioGroup, and editTextRelativesMobile to EditText. AmvatActivity casts searchView to SearchViewMi to clear it. WorshipZarfiyatSetter casts its four seek bars to AppCompatSeekBar before reading progress.

These casts are redundant because the binding classes probably already declare each field with that exact type. The other dispatchers that touch bindings show it. UiDispatcher assigns seekFourth and seekFirst straight into AppCompatSeekBar locals, ViewClickDispatcher calls getEditText on inputMobile directly, and the countdown timer assigns tvTimer to a TextView with no cast. Once the field type matches, the cast is a no-op at runtime, so removing it cannot change what happens.

I could leave the casts in place or swap them for local typed variables, but neither gets rid of the clutter. Dropping the casts is the smallest edit and matches how the sibling dispatchers are being tidied. As each cast goes, its import has no other use, so RadioButton, RadioGroup, AppCompatSeekBar, SearchViewMi and TextInputLayout should all leave the import list. SwitchCompat, EditText and TextView stay because the file still uses them elsewhere. Where the code assigns a binding field to a plain View before loading the shake animation, as with addressInput and genderRadioGroup, the cast was pointless anyway, since a widening assignment needs none.

The edge cases are the ones already present, and I want to keep them exactly as they are. getEditText can return null. The SignUp2 path checks inputText and editText for null before using them, but it reads enteredCode from editText without a check. The AddAmvat path passes a possibly null editable through String.valueOf before trimming. I keep all of that, including the order of the checks. The name and father name must not be empty and must be at least 3 characters. The address must not be empty and must be at least 2. A gender must be chosen, and gender is 1 when radioButtonMale is checked and 2 otherwise. The mobile digits must not be empty and must be exactly 11. The error strings and shake calls stay the same as well. The seek-bar emit still adds baseMinutes and minutesStep1 through minutesStep3 to the matching bars in the same order.

The risk is a binding field that is typed more loosely than I assume, for example as a plain View because its layout tag is generic. The compiler will catch that, because a method like setError or getProgress would fail to resolve once the cast is gone. So the build is the main check, and I need to make sure every binding touched here compiles without the casts. The other dispatchers and the countdown timer are getting the same cleanup in parallel, and any remaining files that cast binding fields still need a look.

No new unit test is required for a cast-only change, but a quick pass over the validation flows is worth doing. AddAmvatActivity should still report each error for empty and short input and still set the gender. SignUp2 should still clear a wrong code. WorshipZarfiyatSetter should still emit the four offset values in order. A test that drives AddAmvatActivity's save button with short names and a 10-digit mobile would be a good check that the messages and focus behaviour are unchanged.